In GxObjectFactory, getObjectInstance shares one unmarshaller between callers but only locks on the source object, so two calls with different File or InputStream sources can drive it at the same time. The reader also stays open whenever unmarshalling fails. Unmarshalling must be serialized across all callers, and the reader must always be closed.

Right now getObjectInstance builds a Reader from the File or InputStream and calls unmarshaller.unmarshal(r) inside synchronized(info). Because the lock is the source object, callers with different sources run the shared unmarshaller at the same time. That unmarshaller is not thread-safe, so concurrent lookups can corrupt each other's results. Locking on the unmarshaller itself is the obvious fix. Putting synchronized on the whole method would also hold the lock during FileReader creation and the error handling, which is broader than needed. The r.close() comes after the unmarshal call, so a MarshalException, a ValidationException or any other exception skips it and leaks the reader.

I will declare r before the try with a null initial value and close it in a finally block when it is non-null. That covers the invalid-source GxException path, where no reader exists yet. For an InputStream source, closing the wrapping reader probably also closes the caller's stream, so that needs a look. The close in finally can throw IOException, so the method's throws clause needs checking too. Tests should check two things: concurrent calls with distinct sources each get correct objects, and the reader is closed after a MarshalException.